Several dialogs' default "do nothing" callbacks are now resolved through a shared numbered supplier, which needs a static, Java-callable entry on each dialog class. The purchase-spec dialog has no such entry yet, so its slot cannot resolve. It should expose one that yields Unit, consistent with the other dialogs.

Other dialogs in this set now each have a companion object with a @JvmStatic function returning Unit. Each is labelled with its own StaticInstanceSupplier number, and AuthoDialog's default goAuthCallback already calls StaticInstanceSupplier(1). This dialog's slot is 5, so I add a companion with a @JvmStatic unitCallback returning Any = Unit. @JvmStatic matters because the supplier probably reaches these by a static call, and a plain companion member would only be reachable through Companion. The name doesn't need to match the other dialogs, since each slot probably maps to its own class and method, but I should confirm how the supplier wires slot 5 before relying on it.

While here, I replace submitPayBean.setGoods(skuBeans) with property assignment (submitPayBean.goods = skuBeans). This matches the move to property access elsewhere, such as viewModel.info and viewModel.isSuccess in PurchaseDialog. I should check that the bean exposes goods as a settable property. A test should pin down that the supplier for slot 5 returns Unit, and that buildOrder still receives the sku list.